SopCastInfoForActorView uses bare integers wherever it sets view visibility and lays out the time-picker dialog: 4 and 0 for the back arrow and the view itself, -1 and -2 for width and height, and 80 for gravity. Readers need the nearby comments to know what these numbers mean, and a wrong digit would compile without complaint. The wanted outcome is that every one of these call sites names its value through the Android framework's own constants, so the code explains itself and behaves exactly as it does now.

Right now SopCastInfoForActorView passes raw integers to framework calls. The back arrow `mBackView` gets `setVisibility(4)` in the view-binding code, in the back-arrow click handler, and in the save-date-time handler after `updateNextLiveTime`. It gets `setVisibility(0)` when the schedule page is chosen. The view itself calls `setVisibility(0)` after `initView()` and `httpGetSopCastInfo`. The dialog setup builds `FrameLayout.LayoutParams(-1, -2, 80)` for the picker's dialog container and calls `setGravity(80)` on the dialog window. Comments next to these calls already decode the numbers: 4 is INVISIBLE, 0 is VISIBLE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 80 is Gravity.BOTTOM. Those comments are the only place the intent is recorded. A stray digit such as 8 instead of 4 would still compile and would change behavior.

The fix is to put the named constants in place of the literals: `View.INVISIBLE` and `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Gravity.BOTTOM`. These are compile-time constants with exactly the values the comments state, so the compiled result is the same. I prefer `ViewGroup.LayoutParams` for the sizes over the same constants inherited through `FrameLayout.LayoutParams`, because it is the conventional spelling and it is clear about where the value comes from. `View` is already imported, since the file uses `View.OnClickListener`. `Gravity` and `ViewGroup` are not imported yet, so I need to add both.

I could also drop the explanatory comments, because the code now says what they say. They also carry real intent, though: the arrow stays hidden on the stats page (child 0), and the sheet is full-width and anchored to the bottom. So I leave them alone for now. The first half of each, the number-to-name mapping, becomes redundant and can be trimmed in a later cleanup.

There are few edge cases. INVISIBLE and GONE are different values, and I must keep INVISIBLE, because the arrow presumably reserves its layout space. Each call site should keep its present ordering against `setDisplayedChild`. The `ipc$dispatch` guard blocks at the top of the listeners stay as they are. The dim amount of 0.3f and the window animation style stay unchanged. Nothing outside this class needs to change.

A test should pin down that behavior is preserved. The back arrow is INVISIBLE after binding and after either return path to child 0, and VISIBLE when child 1 is displayed. The view is VISIBLE after its show path runs. The picker container's layout params are MATCH_PARENT by WRAP_CONTENT with BOTTOM gravity and zero side margins, and the dialog window's gravity is BOTTOM. A Robolectric-style check of `getVisibility()` and of the params object would cover all of this.